AppUtil hand-rolls its own version-name lookup through PackageManager and its own connectivity check through ConnectivityManager. The SDK and utility libraries already provide both. These helpers should delegate to those shared utilities so that behaviour stays consistent across the app and there is less duplicated platform code to maintain.

Today getVersionName asks the PackageManager for this package's info, reads versionName, and returns an empty string on NameNotFoundException. isNetworkConnected casts the CONNECTIVITY_SERVICE to ConnectivityManager, reads the active NetworkInfo, and reports true only when it is non-null and connected. Both duplicate what AppUtils.getAppVersionName and WifiUtil.isNetworkConnected already do. The sibling helpers are being pointed at shared library code too: StringUtils, StatusBarUtil and the loading dialog in BaseSupportActivity. So I'm making these two thin wrappers rather than deleting them, which keeps every caller and the method signatures unchanged.

The Context parameter on getVersionName becomes unused. I keep it so callers don't need to change. The library call probably relies on an application context that AppUtils already has, and I should confirm how it behaves when the package lookup fails; the old code returned "". The three imports for PackageManager, ConnectivityManager and NetworkInfo go away. Something that probably still needs a look is the other method in the class documented as "the same check as isNetworkConnected", so the two don't drift apart. A test should pin down that the version name equals the manifest value and that the connectivity result matches the device state.